Many Java classes in the app (PuzzleStore, Once, Reducer, the settings and news models, the download helpers and others) call argument null checks and the reified-generic guard through `kotlin.LazyKt__LazyKt`. That class is the Kotlin standard library's holder for lazy-initialisation helpers, not the home of these runtime checks. These call sites should use the standard library's supported runtime-check entry point so the project builds against the stdlib as published. Each check should keep naming the same parameter and throwing as it does now, and the classes' behaviour should not change.

In PuzzleStore, every public entry point other than `cast` and every static lambda body starts with null checks on its arguments: the constructor for `path` and the two executors, `exists`, `loadState`, `saveState`, and the `existsLambda`, `loadStateLambda`, `applyStateLambda`, `notifyLoadedLambda` and `saveStateLambda` helpers. All of them call `LazyKt__LazyKt.checkNotNullParameter` with the parameter's name. The unusable reified `cast` helper calls `LazyKt__LazyKt.throwUndefinedForReified()` and then `throw null`. The same pattern runs through the other Java sources, including `Once.run`, the `Reducer` constructor, `DownloadError`, `ensureDirExists`, `getQueryParameters`, the `GsonKt` reified helper and several model constructors.

The cause is the receiver class. `LazyKt__LazyKt` is one part of the stdlib's `LazyKt` facade and holds the `lazy` helpers. As far as I know it does not declare `checkNotNullParameter` or `throwUndefinedForReified`, and such facade part classes are probably not meant to be reached from Java at all. The public home for both methods is `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code itself calls for parameter checks. So these call sites either fail to compile or depend on something the stdlib does not promise. Either way they are fragile across stdlib upgrades.

One alternative would be to drop the Kotlin dependency here and use `java.util.Objects.requireNonNull`. That would change the exception message format, and possibly the exception type, that callers and any existing tests may see. It would also leave the reified stubs without an equivalent. Another would be a small local helper. Pointing straight at `Intrinsics` keeps the semantics these classes were written against, keeps the `"$completion"` / `"this$0"` / `"<this>"` / `"<set-?>"` naming convention intact, and is a mechanical swap: one import and the class qualifier at each call. The `kotlin.jvm.functions.Function1` and `Function2` imports stay where they are.

Nothing else in PuzzleStore's logic should move. `exists` still runs its completion on `fileSystemExecutor`. `loadState` still checks that the file exists, then applies the fill state before invoking the completion. `saveState` still reads the fill state on the calling thread and hands only the map to the executor. `cast` still throws before reaching `throw null`, which is left there as an unreachable guard. The order of the checks matters in a few places. In `DownloadError` the checks run after `super(cause)`. In `NewsItemView` they run after `super(context)`. Those positions stay as they are.

The swap has to be complete across the project. The shown files are only part of it, and any remaining reference to `LazyKt__LazyKt` for these methods would leave the build in the same state. I'll search the whole source tree for that class name before calling it done, and confirm that the stdlib version in the build exposes `Intrinsics.checkNotNullParameter`, since older versions named the parameter check differently.

For tests, I want coverage of the checks themselves. Constructing `PuzzleStore` with a null `path` should throw, with the message naming "path". Null executors, and a null completion passed to `exists` or `loadState`, should fail in the same way with their own names. `cast` should throw. A test should also pin the exception type the current stdlib raises for null parameters, so a later upgrade that changes it is noticed. With a synchronous executor, `exists` should deliver the file's existence to the completion. A small round-trip of `saveState` then `loadState` would confirm the lambdas behave unchanged. Simple checks on `Once`, `Reducer` and `ensureDirExists` with null arguments would cover the other classes.